In CallbackAdapter, the invoke method's parameter has the uninformative name "obj". That makes the two-branch dispatch harder to follow. It should get a name that says what it is: the argument passed through to the handler. This matches the naming cleanup going on elsewhere, and behaviour must stay exactly the same.

Right now invoke(Object obj) switches on this.kind. For kind 0 it casts obj to String, runs a not-null check on it with Intrinsics.checkNotNullParameter under the label "p0", and passes it to AiSubtitleHandler.logDiagnostic with the receiver cast to AiSubtitleHandler. Every other kind casts obj to Throwable and calls fail on the receiver cast to PendingResult. Both branches return Unit.INSTANCE. The name "obj" says nothing about the role of the value, so I'll rename it to "argument" and update both casts to use it.

I'm deliberately leaving the "p0" label alone. It is a runtime string, and the error message should not change. The casts, the comment about ClassCastException on a mismatch, and the override signature also stay the same, and no callers are affected. This is a pure rename, so existing tests should pass unchanged. A focused test can still confirm that kind 0 forwards the string to logDiagnostic and that any other kind forwards the throwable to fail.